On the reviews screen, a business owner can publish or hide a review, but there is no way to answer a review. Owners should be able to send a reply to a review. The list should then refresh so it shows the current state of each review.

Today, ReviewsViewModel loads the reviews on start and on reload. The publish and hide action does not live in the view model. It sits in ReviewActionBlock, which runs ReviewVisibilityCoroutine through safeApiCall and then calls viewModel.load(). Nothing sends an answer to a review. I am adding a reply(id, text) method that launches in the view model's scope. It posts a ReplyReviewBody with the trimmed text through repository.api.reply, then loads the list again.

I am also moving the publish and hide logic into a moderate(id, hidden) method with the same shape. That way ReviewActionBlock only calls moderate(id, kind == 0) and returns Unit, and both actions run and reload in one place. Both methods reload even when the call fails, so the list is loaded again after every call. Failures are not surfaced here. That probably needs a look later, since the discount save keeps its error in state.

A test should check these things. The reply text reaches the API trimmed. hidden maps from kind 0. load runs after both success and failure.